The store and JSON tests compare NGSI status codes against bare numbers such as 200, 404, 470, 472 and 500. Anyone reading them has to remember that 470 means "subscription id not found", 472 means "invalid parameter", and so on, and a wrong number is easy to miss in review. I'd like these assertions to say which NGSI status they expect by name, with names shared with the code that builds the responses. The tests should keep checking exactly the same values. They should just read as intent rather than magic numbers.

Right now every status check in the SQLite store test is an integer literal compared to a `code` field. The `found` helper asserts 200 on each element. The update and delete tests expect 200, 404 or 472. The unknown-subscription tests expect 470 from both `updateContextSubscription` and `unsubscribeContext`, and from their availability counterparts. The closed-connection test expects 500 in `errorCode`. The JSON test also builds a `StatusCode` with a literal 470. The values are right, but nothing in the test says why 470 or 472. They are NGSI-specific codes that a reader has to look up.

I want named constants on `StatusCode` to replace them: `CODE_OK`, `CODE_CONTEXTELEMENTNOTFOUND`, `CODE_SUBSCRIPTIONIDNOTFOUND`, `CODE_INVALIDPARAMETER` and `CODE_RECEIVERINTERNALERROR`. Putting them on the status class, not in a test-only holder, means the store and the tests can share one definition. Whether `StatusCode` already declares all of these, and with the values 200, 404, 470, 472 and 500, still needs a look. If any are missing I add them there. The store implementation probably also builds its responses from literals. Switching it to the same names would be consistent, but that needs checking separately. The tests only depend on the values matching.

The constants should be primitive `int`, like `code` itself appears to be. Then `assertEquals` keeps resolving to the numeric overload, and a mismatch reports two numbers rather than boxed objects. The JSON test passes a code into the `StatusCode` constructor, so an int constant drops straight in there too.

Some numbers stay as they are on purpose. In `notifyThenQuery` the request body contains `'code':200` inside a JSON string. That is wire data being parsed, not an expectation, so it stays literal. The test method names `queryMatchingNothingGives404` and `sqlExceptionGives500` describe HTTP-like meaning and can keep their numbers. Plain counts, such as list sizes and the `count(...)` results, are not status codes and are untouched. The longer constant names push a few assertions past a comfortable width. I wrap those, for example the `UPDATE` with type `Office` check and the two unsubscribe checks, onto a continuation line instead of shortening names.

I need to be careful about the 404 cases. Some assertions read `statusCode.code` on a per-element response, for example an `UPDATE` of a missing entity. Others read `errorCode.code` on the whole query or discover response. Both map to the context-element-not-found code, so each one keeps its field and only its expected value becomes a name. The same goes for 470, which appears both in `subscribeError.errorCode` and in an unsubscribe `statusCode`. The 472 case also keeps its check that `details` is "humidity".

As for what the tests pin down, nothing about behaviour should change. Every assertion expects the same integer as before, so the suite should pass exactly as it did. It will only fail now if a constant's value is wrong. That is a useful side effect, because it catches a mistyped constant in `StatusCode` the first time the suite runs.